PhoneInputComponent builds its country phone mask with MaskFactory from a separate parsers package. Phone mask parsing should come from the payment module's existing mask parsing code, as the short card mask already does. That way one implementation handles all input masks.

When a country with a non-empty, changed mask arrives, the component sets applyingMask, constructs a MaskFactory, and parses country.mask into slots. It then wraps them with MaskImpl.createNonTerminated, hides the hardcoded head, and hands the mask to maskWatcher so the current text is reformatted. The only dependency on the parsers package is that MaskFactory import and the single call. Replacing it with the static MaskParser.parseMask from app.payment11 keeps the rest of the flow unchanged. That includes the empty-mask guard and the unchanged-mask short circuit.

I'm not wrapping the old factory, because that would keep two parsers alive. I still need to check that parseMask accepts the same mask syntax and returns a slot type that createNonTerminated takes. A test should pin down that a country mask yields the same formatted output and hidden head as before. It should also check that switching to an empty mask keeps the old one.